Several Kotlin files import classes under unclear aliases such as `b_2` and `DefaultStateKeeperDispatcher`. In `BundleStateProvider`, this hides that the class is a `SavedStateProvider` holding a `StateKeeperDispatcher`. Readers should see the real library type names, with no change in behavior.

`BundleStateProvider` imports `SavedStateRegistry.SavedStateProvider` as `b_2` and essenty's `StateKeeperDispatcher` as `DefaultStateKeeperDispatcher`. It then uses those aliases for its supertype and for the type of its `dispatcher` property. The name `b_2` says nothing, and the "Default" prefix suggests a different type from the essenty interface it really is. The Gson model classes elsewhere use the same `b_2` alias for `SerializedName`, so I'll clean those up in the same pass.

An alias-only rename doesn't change the class's supertype or the constructor's parameter types, so callers and `saveState` behave as before. Before I drop the alias, I need to check that nothing in this file already declares or imports another `StateKeeperDispatcher` or `SavedStateProvider`, because that would clash.

I also need to search the rest of the project for leftover references to `b_2` or `DefaultStateKeeperDispatcher`. A successful compile is the main check. An existing save/restore test, if there is one, should keep passing unchanged.